In the match odds fragment, the empty view for both the win/draw list and the handicap list picks its variant by comparing the adapter's match state to a bare literal 10. Nothing says what 10 means. The check should state plainly which match state it targets, so readers and future changes cannot get it wrong.

When the list is empty, the fragment calls AppView.setEmptyMatch with a flag. For tabType 2 it uses mWinDrawAdapter, and otherwise mConcedeBallAdapter. The flag is true when the adapter's matchState equals 10, and the only explanation is a comment saying state 10 selects a different empty-view variant. The match-state values already have named constants in MatchModelShow, and 10 matches BASKET_END there. So I will import MatchModelShow and compare against MatchModelShow.BASKET_END in both branches. That keeps the two branches consistent and ties them to the shared definition. I don't want a new local constant, because it would just duplicate the one that exists.

This should not change behaviour, as long as BASKET_END really is 10. I still need to confirm that value and that matchState has the same type as the constant. It is also worth checking whether other places compare matchState against 10 and should use the same constant. A test should check that an adapter in the BASKET_END state gets the "ended" empty-view variant and that any other state does not, for both tab types.